The binding class for the included_child_edit_top_up_transaction_limit layout, like its sibling binding classes, is built on an in-project base class, component type and defaults helper rather than on the standard AndroidX data-binding library. This keeps these bindings apart from the rest of the data-binding ecosystem and means a parallel set of helpers has to be maintained. I want this binding, and its siblings, to sit directly on the AndroidX data-binding library's own base class and utilities. Every public bind and inflate overload should keep its current signature and behaviour, so callers need no changes.

Today TopUpLimitEditBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and passes it up as super(view, 0, component). The static helpers go through ViewDataBinding4.bindLayout(view, layoutId, obj) and ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj). The no-component overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null on. Behaviour seems fine. The issue is that the class hierarchy and helper entry points belong to the project rather than to androidx.databinding, and the toolbar DataBinding, SchedulePaymentAddFragmentBinding and IncludedMigrantLoanEqiBinding classes share the same shape.

I plan to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent in the constructor. The static helpers will call the library's ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the default component will come from DataBindingUtil.getDefaultComponent(). I could keep ViewDataBinding4 as a thin layer in between, but that keeps two vocabularies for one job, and the binding classes don't seem to need anything beyond what the library base offers. Whether ViewDataBinding4, BindingComponent and DataBindingDefaults can be deleted afterwards still needs a look at their other callers.

The argument order is where mistakes can happen. The library constructor takes the component first, then the root view, then the count, so super(view, 0, component) becomes super(component, view, 0). The count must stay 0 here. SchedulePaymentAddFragmentBinding and IncludedMigrantLoanEqiBinding pass 1 and must keep it. The bind helper's order changes as well: the old call took view, layout id, component, and the library's bind takes component, view, layout id. Getting that wrong may not show up at compile time, because the component is only typed as Object. The inflate path keeps its old order of inflater, layout id, parent, attach flag, component, so only the method name changes there.

Some things must stay exactly as they are. The field-to-parameter assignments in the constructor must not move, since the comment warns that reordering silently swaps views. The cast in bind(view, obj) still throws ClassCastException if the layout id doesn't produce this type. The @Deprecated markings stay, and so does the attach semantics of z, including the no-parent overload that never attaches. I'll keep the discarded getDefaultComponent() calls to match the existing behaviour, even though their result is never used.

Beyond this file, every sibling binding built on ViewDataBinding4 needs the same treatment, including the three I've named. The concrete subclasses that call these abstract constructors with a BindingComponent probably have to switch to DataBindingComponent too, and that needs checking across the project. The build also has to make the androidx.databinding classes available to these sources, which is worth confirming in the module setup.

A test should inflate included_child_edit_top_up_transaction_limit through each inflate overload and check three things: the result is a TopUpLimitEditBinding, the root is attached to the parent only when z is true, and fields such as dlValue and tpLimitBar point at the expected views. It should also bind an already-inflated view and get the same field mapping. For the bindings whose count is 1, it's worth checking that the included child binding field is populated, so a wrong count or argument order would show up.